The creative orb entity and its base orb class are hard to read and maintain. Local variables carry meaningless names such as f, f1, vec3, vec31 and nbttagcompound1. The pitch-wrapping step in the update method is written as a `for` loop with an empty body. A ray-trace hit position is needlessly copied component by component into a new vector. I want these methods rewritten so their intent is obvious at a glance, with meaningful local names and plain control flow. In-game behaviour must stay exactly the same: flight time, movement, rotation, firework particles and saving and loading.

The orb's update method builds two vectors: the current position and the position after one step of motion. It ray-traces between them and, on a hit, rebuilds the second vector from the x, y and z of the hit vector. It then advances position, computes yaw from the horizontal motion and pitch from vertical against horizontal speed, and wraps the previous pitch into range. The first wrap is a `for` loop whose initialiser sets rotationPitch, whose update subtracts 360 from prevRotationPitch, and whose body is a lone semicolon. The second wrap, for the upper bound, is already a `while` loop. Nothing is broken. The code is just opaque, and the two halves of one normalisation look unrelated.

The cause is naming and form, not logic, so I only rename and restructure. The local names in the heading, rotation, status-update and NBT code say nothing about what they hold. In the constructor, the item tag becomes `tag` and its "Fireworks" sub-compound becomes `fireworks`. In the update method, the ray-trace endpoints become `start` and `end` and the result becomes `result`. Every square root of x*x + z*z becomes `horizontal`, and the full vector magnitude in the heading method becomes `length`. The compound read from "FireworksItem" becomes `fireworksItem`. The Forge and Minecraft identifiers like func_… and field_… stay as they are. Their form is unclear, but renaming them is outside this job.

For the pitch wrap, I pull the assignment of rotationPitch out as its own statement, then write a `while` loop whose body subtracts 360 from prevRotationPitch. That has the same semantics as the `for` form. The initialiser runs once, the condition is checked before each pass, and the update runs after each pass. It now mirrors the `>= 180` loop below it. I considered folding both loops into a single wrap helper. I'm leaving that alone, because rewriting the arithmetic risks a subtle difference at the boundaries (`< -180` versus `>= 180`) for no real gain.

For the ray-trace hit, I assign `result.field_72307_f` directly to `end` instead of constructing a copy. That is only equivalent if Vec3d is immutable, which I believe it probably is in this version. I'll confirm that before relying on it. I'll also check whether `end` is read anywhere later in the method. If it isn't, the assignment is harmless either way.

The base orb class has the same problem in `setHeadingFromThrower`. It computes three direction components into f, f1 and f2 and passes them to the heading method. I rename those to x, y and z so they match the parameter names of the heading method they feed. Nothing else in that method changes, including the addition of the thrower's motion.

There is little to pin down beyond equivalence, but a test should do exactly that. With a seeded random, it should check the following:
- An orb built from a firework item with a given Flight value gets the same lifetime as before.
- After a tick with set motion, position, yaw and pitch match.
- prevRotationPitch is wrapped identically for values far below −180.
- An orb aimed through `setHeadingFromThrower` ends up with the same motion.
- Writing and reading NBT round-trips the life counters and the fireworks item.